The aliases file re-exports MPAndroidChart's x-axis entry comparator under a second name, EntryComparator. That name hides where the comparator comes from and makes the chart library's type harder to find. GraphBloodGlucoseView should use the library's comparator under its own name, and the alias should go.

The aliases file imports com.github.mikephil.charting.utils.EntryXComparator only so it can declare the alias EntryComparator. The other aliases in the file map project names such as LabelRange and Tag. This one is only a rename of a third-party class. GraphBloodGlucoseView imports unnamed.EntryComparator and builds its timeSeries by sorting entries.keys with compareBy over it.entry using an EntryComparator instance. A reader has to jump to the alias to learn that this sort is the chart library's x-ordering.

I will delete the alias and its now-unused import here. GraphBloodGlucoseView will import EntryXComparator directly and construct it in the compareBy call. The sort behaves exactly as before, because the alias pointed at the same class. Keeping the alias and only adding a comment would leave the same indirection in place. I still need to search the project for any other users of unnamed.EntryComparator, since they would stop compiling. A test can pin down that timeSeries stays ordered by entry x value.